The product type list screen always asks for the top-level type list, whatever category the user opened it from. It should show the types belonging to the chosen category, so users can drill into a specific category and see its types.

Right now initData in ProTypeListAct prepares the ApiProTypeList request with a hardcoded empty string as its parameter and the "ProTypeList" callback name. It then hands that request to mListView, which drives loading from pullLoad onward. Because the parameter is always empty, every page load fetches the same default list. The fix is to pass the activity's id field in place of the empty string. The list view keeps reusing the prepared apiupdate for later loads, so every page it fetches probably carries the same id.

The id field has to exist and be filled before initData runs. It should probably be read from the launching intent, and callers that start this activity need to supply it. Those parts still need a look. If no id is given, I have to decide whether to fall back to "" so the old top-level behaviour is kept, rather than passing null. A test should check that the request goes out with the id it was launched with, and how a missing id is handled.